The alarm scheduling code in NoteAlarmScheduler is full of bare numbers where Android and Java constants belong. Calendar fields are read as get(5), get(2) and so on, PendingIntent flags are written as 201326592 and 134217728, the API check uses 31, the alarm type is 0, and path and day parsing search for character 47. Nobody can tell at a glance what these mean, which makes the alarm logic hard to review and easy to break. Replace them with the named constants they stand for, keeping behaviour exactly as it is. The same cleanup is going on in other files, such as the calendar view.

NoteAlarmScheduler works correctly today, but it is written almost entirely in raw integers. matchesDay cuts the day part of a string with indexOf(47). The refresh block reads calendar.get(5), get(2), get(1), get(11) and get(12). The scheduling path builds its PendingIntent behind a check of SDK_INT >= 31, with flags 201326592 or 134217728, and arms it with setExact(0, ...). The cancel path repeats the same flag expression inline. The file-creation helper finds the last separator with lastIndexOf(47). Every one of these values is a platform constant, and the reader has to decode it in their head.

Here is the mapping I use. Character 47 is '/'. Calendar field 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE. API level 31 is Build.VERSION_CODES.S. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). Alarm type 0 is AlarmManager.RTC_WAKEUP. Each replacement compiles to the same value, so behaviour cannot change. That matters most for the PendingIntent: the comment says setExact replaces the earlier alarm because the request code and receiver match. The cancel call in AutoActuProxAlarm also only finds the armed alarm if its request code and receiver match those used when scheduling. I use the identical OR expression in both places so they stay in sync.

I could pull the flag expression into a small helper, since scheduling and cancelling both build it. The task, though, is a readability pass, not a restructuring, so I keep each call site's shape and only swap literals for names. Adding a helper would be a separate step. For the characters I use the char literal '/' rather than a String. indexOf(int) and lastIndexOf(int) with a char argument resolve to the same overloads, so the -1 / > 0 checks keep their meaning. The two bare calls calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) have their results discarded. I leave them in place rather than judging whether they are needed, because get() can trigger field recomputation on the calendar.

For edge cases: currentMonth stays zero-based, since Calendar.MONTH is the same field 2. The SDK comparison stays >= with S, so devices on exactly API 31 still get the immutable flag, which that level requires. Strings without '/' still make substring(0, -1) throw inside the existing try, so matchesDay still returns false there. The same constant cleanup happens in the calendar view (View.VISIBLE, Calendar.SUNDAY) and probably in other files too. Any remaining numeric literals in this class, such as request code 14031981, are app-specific rather than platform constants, so they stay.

Tests should check that nothing changed. matchesDay("12/05", 12) should be true, matchesDay("12/05", 13) should be false, and input without a slash should return false. Scheduling and then cancelling should leave no pending alarm, which proves the cancel path still matches the scheduled PendingIntent. A quick check should also confirm that the integer values of the new flag expressions equal the old literals on both sides of the SDK branch.